The drawer quick menu loader still calls the old menu-list endpoint. It uses the old channel lookup and the old parameter names (siteCode, menuKey, appId). The menu service has moved to a new client with renamed parameters. The drawer quick menu needs to be fetched through that new service so it keeps loading.

Right now `load()` takes the site code, falling back to "default" when it is blank. It reads the channel through `SystemUtil.getChannelId()` and calls `MineApi.get().getMenuList` with `siteCode`, `menuKey`, `platform`, `appId` and `channel`, all wrapped in `runCatching` and `getOrNull()`. The menu request now goes through `MineApi.QuickMenuServiceHolder`, and its signature names these inputs `siteId`, `placement` and `appVersion`. The channel also has to come from `SystemUtil.getChannelIdFromApp()`. I keep the values themselves the same: the "default" fallback, the "drawer_quick_menu" key, "android" and "3192". Only the call target, the channel lookup and the argument names change.

Because of `runCatching`, a bad mapping would not crash. It would just give a null response and an empty drawer menu. That makes it worth checking that `getChannelIdFromApp` returns the same value the old lookup did. It is also worth confirming that "3192" really belongs in `appVersion` and does not mean an app id. Other callers of the old `getMenuList` probably need the same migration. A test should pin down that `load()` sends these exact arguments to the holder and that a blank site code becomes "default".